RemapTest opens with a long list of single-class imports from java.nio.file, java.util.zip and org.objectweb.asm. That noise buries the test and changes every time it touches another class. I want shorter, package-level imports, matching how the other test files are being tidied, with no change in what the test does.

RemapTest currently imports Files, Path, ZipEntry, ZipFile, ZipOutputStream, ClassReader, ClassWriter and Opcodes one by one. The test builds jars and inspects classes, so it tends to pick up more classes from these same three packages over time. Each one means another import line. I'll collapse them to wildcard imports of java.nio.file, java.util.zip and org.objectweb.asm. That matches what I'm doing in ConvertedModTest, which also moves to wildcards for its java.nio.file, java.util, fabric api and net.minecraft imports. The static Assertions wildcard and the single java.io.OutputStream import stay as they are.

The one real risk with wildcards is ambiguity. If a simple name the test uses exists in two of the imported packages, compilation fails. I'll need to check that every simple name the test refers to resolves to exactly one class across these packages. This is purely a source-level change, so the check is that RemapTest compiles and its assertions still pass unchanged.